The Robolectric journey tests spell out fully qualified names inline, such as com.sytelio.b2c.R and com.google.gson.Gson. That makes the test bodies noisy and harder to read. I want these references imported once at the top of each test file and used by their short names, with no change in what the tests do.

In the quality-zone test, the loop that climbs from the "雪花纯生 500ml" text looks for image_add through com.sytelio.b2c.R.id.image_add. The cart check then builds a new com.google.gson.Gson to serialise the cart data and look for "P005". Neither R nor Gson is imported, which is why the names are spelled out. The sibling tests for category filter, checkout and pay use the same pattern. The cleanest fix is to add imports for com.sytelio.b2c.R and com.google.gson.Gson and shorten the references. I'll do the same across the sibling files, and where a file imports View, ViewGroup or Button without using them, I'll drop those imports.

Before importing R, I'll check that no other R, such as android.R or a different package's R, is already imported in a file. A clash there would fail to compile or, worse, resolve an id to the wrong R. Behaviour must not change. The tests should still add P005 and still assert that the cart total is 1 after the first "+" tap.